The payment builder classes rely on two helper types, kdz and kec, whose names say nothing about what they do. Kotlin's standard runtime already provides the constructor marker and the null-parameter check they are used for. The builders should use those standard runtime types so the code is readable and consistent with the other generated builders, with no change in behaviour.

PaymentProfileFinalizeRequest$Builder currently takes a kdz as the last argument of its mask constructor. In that constructor, bit 1 nulls paymentProfileUuid and bit 2 nulls miscData. The paymentProfileUUID setter calls kec.d with the argument and the literal "paymentProfileUUID" before storing it and returning this. Going by how they are used, kdz is the default-constructor marker and kec.d is the null-parameter check. Neither name shows that, and a sibling builder uses yet another pair, DefaultConstructorMarker2 and ParameterChecks. I'd rather move everything to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter than keep more local wrappers. That gives every builder one obvious vocabulary, and the sibling payment and pickup builders get the same treatment. The mask logic, the field assignments and the setter returning the same builder stay as they are. The miscData setter still accepts null. The doc comment above the setter still mentions kec.d and needs a look.

Changing the marker type changes the constructor's signature, so every caller that passes a kdz has to be found and updated. Those callers probably pass null. Once no builder imports kdz or kec, the two types may be unused and can be checked for removal. A test should confirm that passing null to paymentProfileUUID still throws, with "paymentProfileUUID" in the message, and that miscData(null) does not throw. It should also check that mask 3 leaves both fields null and mask 0 keeps both arguments.